Several local variables in the settings screen have names that don't say what they hold. The stored spinner timing is held in `t` and its spinner index in `ii`. The font name and the font size are both held in a variable called `id`. The font-name setter takes a parameter called `fontSizeController`. Anyone reading or changing these dialogs has to work out what each value really is, and the misleading parameter name invites mistakes. The wanted result is descriptive names throughout that match the values, with no change to what the screen does.

In the settings activity, the player timing spinner reads the stored value from `SharedController.getTimingPin` into `t`. A `when` maps 3, 6, 9, 12 and 15 to positions 0 through 4 in a variable `ii`. That variable starts at 0, so any other stored value selects the first entry, and `ii` is then passed to `spinner.setSelection`. The font-name dialog reads `AppContoller.textName` into `id` and compares it against `FontNameController.YEKAN.value` and `SANS.value` to check a radio button. The font-size dialog also calls its value `id`, read from `AppContoller.textSize`, and matches it against the `FontSizeController` entries. `setFontName` takes a `FontNameController` but names it `fontSizeController`, which is plainly a copy slip from the size setter.

Nothing here is broken at runtime. The problem is readability and the chance of a wrong edit. An `id` in Android code suggests a view or resource id, yet here it holds a font name string or a text size. A parameter named for the size controller inside the name setter could lead someone to pass or read the wrong thing. I'm renaming these to `timing`, `selection`, `fontName`, `size` and `fontNameController`. Each name says what the value is, which two-letter names and a recycled `id` don't.

I could also fold the `when` into arithmetic, such as dividing by 3 and subtracting 1, or turn the `var` into an expression. Both would change behaviour for values outside the five, for example a stored 0 or 7. The existing comment documents that fallback to the first entry, so I'm keeping the structure exactly and only renaming. The same goes for the font-size `when`: sizes without a button still check nothing, as its comment says. I'm leaving the `TODO` in `onNothingSelected` and the `AppContoller` spelling alone, since touching them is a separate decision.

All the renamed names are locals or a private function's parameter. Only lines inside this file refer to them, and callers of `setFontName` pass the argument by position, so nothing else needs to move. The same cleanup is probably worth doing in the neighbouring activities that carry similar names. One candidate is the intro screen's `b`, which holds the user object. Another is the chapter screen's `isInterText`, which holds the glossary flag, along with its break-time and image arrays. I'll go through those in the same pass.

Since behaviour is meant to be identical, a test should check that each stored timing of 3, 6, 9, 12 and 15 selects spinner positions 0 to 4. Any other stored value should still select position 0. It should also check that the font-name dialog still checks the Yekan or Sans button to match the saved name. Finally, `setFontName` should still save the given controller's value before reinitialising ViewPump.